Video and audio call or live-stream types are passed around as bare 0 and 1 across many screens. Each call site carries a comment explaining which number means which, and readers must trust those comments. Make the intent readable at each call site without changing the values that are sent.

In ComposeLiveFragment, the video option calls startLiveStreaming(feedId, 0) and the audio option calls it with 1. A comment explains that LiveStreamActivity reads this value as "INTENT_LIVE_TYPE". The same 0-is-video, 1-is-audio convention repeats in the call and live-stream starters across the feed, talk, chat and profile screens. Some of them write it inverted as if (!isVideoCall) 1 else 0, which is easy to misread. A bare literal also makes it easy to swap the two at one site without anyone noticing.

I'll use the named LIVE_TYPE_VIDEO and LIVE_TYPE_AUDIO values from LiveConstants, kept at 0 and 1 so receivers that read INTENT_LIVE_TYPE behave as before. I'll replace every call site in the same pass, keeping the existing conditions and their polarity exactly. The receiving activities probably compare against literals too, so they still need a look. A test should pin down that video maps to 0 and audio to 1.